ListKeysReq builds its request from RequestDefaults properties whose names, such as isCompact and composableLambdaD, are unclear and do not match what RequestDefaults declares. It should take mobile, device, app, sequence and channel values from the matching RequestDefaults fields, so the request compiles and carries the right data.

ListKeysReq fills a UniversalSDKRequest from RequestDefaults. It sets mobile from defaultMobile, deviceId from isCompact, appId from composableLambdaD, seqNo from PreCancellationActionHandler and channelCode from composableLambdaE. It also reads bytes into a local. RequestDefaults declares deviceId, appId, channelCode, mobile and uniqueId, and SdkManager clears a keyBytes field. So these old references probably do not resolve, or they point at the wrong values. DeviceBindingReq and SdkManager are moving to the same names, and ListKeysReq has to follow.

The fix is to point each field at its matching property. seqNo uses uniqueId, which is generated once when RequestDefaults is set up, not a fresh value per call. That fits the existing comment that repeated calls send the same values. The local reads keyBytes and is still not passed on. A test should check that a built request reflects the current RequestDefaults mobile, deviceId, appId and channelCode. It should also check that two builds share the same seqNo.